A connection error event from the server carries its timestamp under "created_at". Parsing it into ErrorEventDto fails today, because the adapter expects "createdAt" and reports the property as missing. Such events should parse, with the server's snake_case key accepted.

ErrorEventDtoJsonAdapter matches names through JsonReader.Options built from "type", "createdAt" and "error". A "created_at" key matches none of them, so it is skipped. After endObject, createdAt is still unset and the adapter fails with missingProperty. The comment above options even admits this. Other event DTOs in the test file, such as NotificationMessageNewEventDto, already read created_at, so the error event is the odd one out.

I keep "createdAt" and add "created_at" as a fourth option. It has to go at the end, because each branch in fromJson depends on the index of its name. The new index 3 then shares the branch for index 1, so both keys fill the same createdAt, and an explicit null still throws unexpectedNull as it does now. If both keys appear, the later one probably wins. I also update the comment. In Api2JsonTest, I read a connection.error payload that uses "created_at" and an error object with code 4. The test asserts that the parsed Date equals 1714557600000 and that error["code"] is 4.0.